The binding class for the recommended book list layout implements an unclear interface, d1.a_2, and resolves its close button and recommendation list through kotlin.reflect.p_2.m. That makes it hard to read and inconsistent with other view bindings. It should implement the standard AndroidX view binding contract and use the standard child lookup, so maintainers can follow it and callers can treat it like any other view binding.

Right now RecommendBookListBinding implements d1.a_2. In bind, it looks up btn_close and then rv_recommend_book_list through kotlin.reflect.p_2.m, which takes the id first and the view second. It keeps a running id so that a null result names the first missing child, and it casts the root to ConstraintLayout only after both lookups succeed. The helper names are unclear. Other bindings, such as CommentDialogBinding, BookDetailBinding2 and HomeBannerBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm doing the same here for consistency instead of keeping or renaming the unclear helper. One detail matters: findChildViewById takes the view first and the id second, the reverse of p_2.m. Both calls have to swap their arguments.

Everything else stays as it is. The btn_close-then-rv_recommend_book_list order, the rule that rv_recommend_book_list is never checked when btn_close is missing, the id reported on failure, and the ClassCastException for a root that isn't a ConstraintLayout all remain. I'm assuming a_2 declares the same getRoot contract as ViewBinding; I still need to check that, and to confirm that callers typed against a_2 compile against ViewBinding. A test should inflate the layout and check that both fields bind. It should also check that removing btn_close reports that id, and that removing only the list reports rv_recommend_book_list.